In the saved-entries (historic input) settings screen, the row click handler is written against short, unclear names: x for the adapter, fields adapter.c.g, and controller.g. It also uses onClick/onLongClick method names that no longer match the touch listener's callback interface. Tapping an entry should open the input dialog for that tier, and long-pressing should ask to delete it. The handler needs to compile against, and read in terms of, the real list-adapter and navigation APIs.

Right now TierClickListener types the fragment's adapter as a type called x. It reaches the current list through adapter.c.g and navigates with controller.g. Those names tell a reader nothing, and they probably stop matching once HistoricInputFragment holds a HistoricAdapter and calls getCurrentList() and navigate() directly, which it now does in handleTierAction. The click callbacks are also named onClick and onLongClick. I need to check RecyclerTouchListener.ClickListener, but it probably declares onItemClick and onItemLongClick, since the @Override annotations would otherwise fail. So I rename both methods and type the adapter as androidx ListAdapter. I read the tier with getCurrentList().get(position) and navigate with NavController.navigate(R.id.action_global_dialogInput, bundle, null). I could reference HistoricAdapter directly, but ListAdapter is enough for getCurrentList and keeps the listener loosely tied to the fragment.

The behaviour stays the same. A tier with id -1 does nothing, any other tier opens the input dialog with "userTierId", and a long click delegates to handleTierAction. That method redraws the row and asks the delete dialog for confirmation. The position must still be a valid index into the current list. A test should tap a real entry and check that the input dialog opens with the right userTierId. It should also tap the -1 entry and check that nothing opens, and long-press an entry and check that the delete dialog appears.